If the playlist loader fails without throwing an exception, the playlist manager gives up on the file but leaves the status as the caller set it, LOADING. Listeners that get the "playlist not loaded" broadcast then see a status that suggests loading is still in progress. A failed load should report ERROR_LOADING, the same status a read error already gives.

In loadPlaylist, after loader.load, the code treats loader.isCancelled() and loader.hasFailed() the same way: it returns null and touches nothing. A quiet failure therefore leaves status at LOADING, whatever the caller set before. The caller's else branch sends PLAYLIST_NOT_LOADED, and its comment admits that LOADING can reach that branch. That status is misleading, because the load is over. I want hasFailed() to set ERROR_LOADING inside that branch. A cancelled load should still leave status alone, since cancellation is not an error.

I could instead set ERROR_LOADING in the caller when loadPlaylist returns null with status still LOADING. That check cannot tell a cancel from a failure, so the fix belongs where the loader is examined. I will also update the Javadoc to split the cancel and failure cases, and narrow the caller's comment so it lists STALE, NOT_FOUND or ERROR_LOADING. The age check and the exception paths stay as they are. A test should pin down three cases: a loader that fails without throwing gives ERROR_LOADING and a null return, a cancelled loader keeps LOADING, and a loader that is both cancelled and failed still ends up at ERROR_LOADING, because the failure check runs inside that combined branch.